The waiting bar starts its repeating indicator animation as soon as it is constructed and never stops. It keeps ticking and adding views after the screen is gone, which wastes work and keeps the view alive. The animation should run only while the bar is actually on screen.

Right now the constructor of WaitingBar calls timer.start() at its end. The CountDownTimer runs 7000 ms with 1000 ms ticks, adds an indicator each tick, and onFinish clears and restarts it. Nothing cancels it, so the cycle runs forever. It also runs before the view is ever attached, and keeps running after the host goes away. The anonymous timer holds a reference to the view, so it probably also keeps the view and its context from being collected.

I'll tie the timer to the window lifecycle instead of the constructor. In onAttachedToWindow I call cancel() before start(), so a repeated attach doesn't stack timers. In onDetachedFromWindow I cancel and call removeAllViews() before delegating to super, so a later reattach starts from an empty row. A stop() method for callers would be the other option, but every user would have to remember to call it. The class comment needs to say the timer runs while the bar is attached. A test should check that no indicators are added after detach, and that detach followed by attach restarts from zero children.